The type named PostLayoutInput now serves as general render and solver options. It is passed to cluster graph building, label copying, graph containers and layout parameters, so its name misleads readers. Rename it across the codebase to RenderOptions so that the name matches how it is actually used, with no change in behavior.

In this class, the graph-building code takes the controller from modelInput.getController() as a PostLayoutInput. It then passes that value to copyNodeLabels and copyEdgeLabels while it copies each node and edge into its cluster graph. The same type also shows up as the solver context in LayoutParameters, as the value stored by GraphContainer.mapLayout, and as the post-layout input that RadialClusterLayout and LayeredLayout swap graphs on. The name no longer describes that range of roles. I am renaming the type rather than adding a wrapper or an alias, because a second name would leave two ways to spell the same thing.

This is a mechanical rename. Every declaration, parameter and local has to change together, or the build breaks. Here that means the local "out" and the postLayoutInput parameters. I keep the parameter and method names, such as getPostLayout and getPostLayoutInput, to keep the change small. LayeredLayout also needs DrawingGraphHolder changed to GraphOwnerHolder. A compile of the whole project, plus the existing layout and label-copy tests passing unchanged, is the real check that behavior stays the same.